The generated factory classes, AppWidgetMineRepositoryFactory among them, are annotated with and implement types from a package named l9, with single-letter names. This makes them unreadable and ties them to an unclear package. They should use Dagger's standard factory contract and metadata annotations, so the DI code reads and compiles against the real library.

Right now AppWidgetMineRepositoryFactory implements l9.h<AppWidgetMineRepository> and carries the annotations l9.e_2, l9.r_2 and l9.s_2. From how they are used and from the sibling factories, these probably correspond to Dagger's Factory interface and its DaggerGenerated, QualifierMetadata and ScopeMetadata markers. The names say nothing, though, and keeping a separate l9 package around for them is awkward. The fix is to import those four types from dagger.internal and use them in place of the l9 ones. The order stays e_2, r_2, s_2 mapped to DaggerGenerated, QualifierMetadata, ScopeMetadata. The class body, its providers, and its behaviour of building a new repository on every get() do not change.

The same mapping has to be applied to every other factory that uses l9. Some of those use fully qualified names instead of imports, and I'll keep whichever form each file already uses. While doing this, AppWidgetMineViewModelFactory has to take Provider<AppWidgetMineRepository> rather than AppWidgetMineViewModel2, and its misleading comment needs fixing. After that, a full build should pass, and a grep for leftover l9 references should come back empty.